SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 31 or 29. Readers have to remember which Android release each number means, and the checks are inconsistent with code that uses named constants. The checks should use the platform's named version codes everywhere, with behaviour on every device left unchanged.

In HomeActivity, three checks gate behaviour on raw API levels. initRenbetixSdk runs only at 33 or above and also needs preferenceManager.isEnableRenbetix(). requestContactsPermission asks for the notification permissions at 33 or above. The notification-settings intent uses the APP_PACKAGE extra from 26 onward. The comments beside them explain the numbers, which shows that the numbers alone are not clear enough. The same pattern appears in other Kotlin and Java files, so I am replacing the numbers throughout: TIRAMISU for 33, O for 26, S for 31, R for 30, Q for 29, N_MR1 for 25 and VANILLA_ICE_CREAM for 35.

The main risk is a wrong mapping. Every operator has to stay exactly as it is, whether it is >=, < or <=, so that no boundary shifts. BaseAppCompatActivity's "<= 25" has to become "<= N_MR1" and not "< O", even though both are the same. The constants are compile-time ints, so the generated checks are identical. I am not adding a helper like isAtLeastT(), because a plain named constant is enough and lint already understands it. I am also leaving the raw 0x2000000 flag in Utilities alone, since it is outside this cleanup. There is no behaviour to test beyond making sure the build succeeds. A quick grep for remaining "SDK_INT" comparisons against plain numbers would confirm nothing was missed.